The password-change screen builds its Retrofit client with its own hard-coded server address, which differs from the address used by most other screens. Requests can therefore go to the wrong backend. Every screen should reach the same API server, configured in one place.

PasswordAlterActivity builds a Retrofit client inline with baseUrl set to a literal address ending in /api/pda/. Other activities, such as the order screens and the forgot-password flow, hard-code a different host. So this screen, and also PeopleAccontActivty, talks to a different server than the rest. The cause is duplication: each activity carries its own base URL string, and they differ. I will point all of them at one shared constant, NetAddress.BASE_URL, in the network package, next to INetApi.

One alternative is to fix only the mismatched literal. That leaves the drift problem in place. Another is to share a single Retrofit instance. That is a bigger refactor. A shared constant fixes the inconsistency with little churn.

The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Every activity that builds a client, including ones I haven't checked yet, needs the import and the swap. A test should check that each screen's client resolves to BASE_URL.